When the "pcp_tags" index does not exist, loading the tree name cache fails instead of yielding nothing. The sub-search against the missing index fails, and the cache loader then walks the hits of a response that is not there. It should return an empty cache so callers can run before any tags have been indexed.

In TreeNameRepository, the loop over the multi-search responses only checks that each MultiSearchResponse.Item is non-null. The comment there already admits that a failed sub-search carries a null response. With no "pcp_tags" index, each item is present but failed, so getResponse() returns null and iterating its hits throws. The fix is to guard on item.getResponse() rather than on the item. That drops the stale comment and skips failed sub-searches, leaving the cache empty for those levels. I could instead check item.isFailure(), but testing the response itself guards exactly the value that gets dereferenced.

The test needs a clean starting state. A test in TreeNameRepositoryTest inserts into "pcp_tags", so an index left over from an earlier test would hide the missing-index case. An AfterEach hook deletes the index, if it exists, after every test. The new test then calls getTreeNameCache() with no index present and asserts the result is empty. That pins down that a missing index yields an empty map, not an exception.